ImageViewAspectRatio crashes with a divide-by-zero, or measures a negative height, when its drawable reports no intrinsic size (width 0 or -1), as color or shape drawables can. Such drawables should measure sensibly instead of crashing, so the view stays usable with any drawable.

Today onMeasure takes the available width from widthMeasureSpec and sets the height to width times getIntrinsicHeight divided by getIntrinsicWidth. That is fine for bitmaps. But a drawable with no intrinsic size returns -1, or sometimes 0. A zero width makes the integer division throw ArithmeticException. A -1 width, or a non-positive height, gives a negative or zero height. I'll read both intrinsic values once and use the ratio only when both are positive. Otherwise I fall back to super.onMeasure with the original specs. That lets ImageView size the view the normal way rather than my picking an arbitrary height.

I'm leaving the integer truncation alone, and the null-drawable branch that passes raw specs to setMeasuredDimension too. Tests should cover a drawable returning -1 and one returning 0 for width: neither should crash, and both should produce the default measurement. A 300x200 drawable at width 100 should still measure 100 by 66.